The item click action in the QuareZa media list still refers to the old selection action name, which no longer matches how QuareZaAction names that case. Clicking a media item should keep producing the selection action under its current name, so this code compiles and selection keeps working.

QuareZaItemClickAction is a function object that, when invoked, builds QuareZaAction.MediaSelectedAction from its item and passes it to onSelect. The selection case on QuareZaAction is now named MediaSelected, probably dropping the redundant "Action" suffix since the sealed parent already says it is an action. With the rename in place, this reference no longer resolves, so it has to point at QuareZaAction.MediaSelected with the same item argument. The KDoc describes the wrapped type by name, so it should say MediaSelected too; otherwise the comment points readers at a type that is not there.

I am not adding a typealias or keeping the old name alive, because that would just carry two names for one concept. Behaviour does not change: the item still goes into the action, and onSelect is still called once per invocation. Other call sites and any `when` branches that match on the old name still need a look. A test should check that invoking the click action calls onSelect exactly once with a MediaSelected carrying the same item.